Debug logging for ads is gated by two different switches. The app open ad manager checks one debug setting, while the native, banner and preload ad callbacks check another. Turning on debug logging can therefore show only part of the "ad_log" output, and the two switches can disagree about whether the build is in debug mode. I want one debug switch that every piece of ad code consults, read once from the app's own setting at runtime. That way the ad logs are either all on or all off, and tracing an ad's full lifecycle in one session stays reliable.

In this listener, each callback except onAdOpened (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded) does real work: it forwards to owner.listener, clears owner.loading, or increments the click count. Each callback also writes a Log.e under the "ad_log" tag, but only when DebugFlags.debug is true. AppOpenAdManager gates the same kind of log lines on DebugConfig.isDebug instead. Two independent sources decide the same thing, which is why the logs come out inconsistent.

I'm putting a single DebugFlags object in the debug package. Its isDebug property is computed lazily from DensityUtils.isEnabled(MyApp.getAppContext()). I considered keeping both names and making one forward to the other, but that still leaves two names that can drift apart. One name at every call site is simpler to follow. Making it lazy means the application context is only read the first time a log check runs, not when the class loads. By then ad callbacks are firing, so the app should already be up, though I should confirm MyApp.getAppContext() can't be null at that point. Kotlin's default lazy is synchronized, so callbacks arriving on different threads are fine. One consequence is that the value is cached for the life of the process, so changing the setting takes effect only after a restart. That seems acceptable for a logging switch.

Every use of DebugFlags.debug (this listener, CardAdListener, PreloadAdCallback, BaseNativeAdManager) and every use of DebugConfig.isDebug (AppOpenAdManager, plus its import) has to move to the new flag. Whatever defined the old DebugFlags.debug and DebugConfig probably gets removed, and I need to check for remaining references. Only the log gating should change. Tests should check that the "ad_log" lines appear when the setting is on and are absent when it is off. They should also check that forwarding to owner.listener, clearing owner.loading on load or failure, and the click counting behave the same either way.